Across the app, view lookups by ID hand back platform types, and nothing in the code says whether a missing view is allowed. In the VIP settings adapter and other views, a layout that lacks an expected view should fail loudly at the lookup. It should not carry a hidden null further into binding. Results should be explicitly non-null wherever a view is required.

In onBindItemHolder, VipSettingAdapter looks up tvTitle, tvSetting, tvDes, ivSettingVipTag and vipSwitch with findViewById and keeps the results as platform-typed locals. Kotlin lets these be used as if they were non-null. If the row layout ever lacks one of those IDs, the failure shows up later, at whatever line first touches the view, and it is hard to trace back to the layout. I want the nullability decision made right at the lookup. Each binding will assert non-null with !!, so a missing view throws immediately and names the lookup.

I could use safe calls on each use. That would quietly skip binding, though, and hide a broken layout, and these views are required for every row. The same pattern applies to the other adapters, activities and views that do lookups, so they get the same treatment for consistency. Behaviour is unchanged when the layouts are correct. A test should bind each row type and check that no exception is thrown.